The feedback request in the chatbot screen is typed against a language-settings object that is separate from the rest of the chat flow. The other requests and handlers each cast their host to yet another class (a speech helper, a chat session, another language settings). The feedback call should take the same per-session chat object as the others, so that every request reads its "EN"/"HI" choice from one place and sends it consistently.

Today `FormRequest`'s feedback constructor takes a `LanguageSettings`, keeps it as `owner`, and when it builds the body it casts `language` back to `LanguageSettings`. It reads `isEnglish` in two places. The first picks "EN" or "HI" for the "language" field. The second picks the English or Hindi "Something went wrong!" message when a `JSONException` occurs. The sibling requests do the same thing against different classes: `DoctorRequest` uses a `LanguageSettings` with an `english` field, `ChatRequest` uses `ChatSession`, and `ResponseHandler` uses `SpeechInputHelper`. Because each caller must build the object its request expects, the language chosen in the chat dialog can drift between requests.

I am bringing in a single `ChatController` that holds the context, a final `isEnglish`, the request queue and the last reply. A new controller is created whenever the language or category changes. I am retyping `FormRequest` to accept it instead of adding an adapter, because the field name `isEnglish` already matches. Only the constructor type, the import and the two casts change, and the body keys and message texts stay the same. Every caller that builds a `FormRequest` still needs checking so it passes the session's controller. Any place that still hands over a `LanguageSettings` would now fail at compile time, or at the cast if it goes through `Object`. A test should check that a controller with `isEnglish` true produces "EN" and one with it false produces "HI".